The API-level annotation on the alpha page transformer's pageTransform method uses a bare number, 11. That makes it harder to read and to check at a glance against the setScaleX-style View APIs it guards. It should name the platform version clearly instead, with no change in behaviour.

In AlphaPageTransformer, pageTransform is annotated with @TargetApi(11) because it calls View methods such as setScaleX. Those methods only exist from that API level onward. The literal 11 is a magic number: a reader has to remember that it means Honeycomb, and lint tooling generally suggests the named constant. The fix is to reference Build.VERSION_CODES.HONEYCOMB, which evaluates to the same level. The annotation's meaning and the runtime behaviour stay identical. The only extra work is importing android.os.Build.

I keep @TargetApi rather than switching to @RequiresApi, because that would change the contract callers see, and this task is only about readability. There is nothing to test beyond confirming the file compiles and lint still accepts the scale calls. Other transformers extending BasePageTransformer may use the same literal and probably deserve the same treatment later, but they need a separate look.